Our model classes, including ApolloLog, do their argument null checks and field comparisons in equals through the helper f.b0.d.q and its one-letter methods e and a. The names say nothing, so the code is hard to read and review, and it ties these classes to an unclear package. I want every such call to use the standard Kotlin runtime null-check and equality helpers instead, consistently across the models. Behaviour must stay the same: the same parameters are checked, the same fields define equality, and the parcel format is unchanged.

Today ApolloLog calls q.e on date, log and title in its constructor, on out in writeToParcel, and on parcel in ApolloLogCreator.createFromParcel. Its equals compares date, log and title in that order with q.a. The calls read as a non-null parameter check and a null-safe equality test, which match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I swap the import and keep every call site, argument and parameter-name string exactly as it is. I am not switching to Objects.equals or Objects.requireNonNull. kotlin.jvm.internal is already imported in the same package family (DefaultConstructorMarker in WebPage), and it keeps the failure behaviour and messages tied to the parameter name. Whether q.e throws the same exception type as checkNotNullParameter still needs a check, so that callers catching it are not surprised.

createFromParcel passes both readString results straight into the constructor. A parcel holding a null log or title therefore fails the constructor check, before and after the swap. I leave that alone because this task is a rename, not a behaviour change. The same swap is needed in LogList, WebPage, ExceptionMapper, TariffSelectionResponse, Attachment and Address. In those files the comments that name f.b0.d.q.e should name the new helper. Once no reference to f.b0.d remains anywhere, the dependency that supplies it can probably be dropped, but that needs a project-wide search first.

Tests should check four things. A null date, log or title makes the constructor throw with the parameter name in the message. equals is true for equal fields and false when any one field differs. writeToParcel followed by createFromParcel round-trips an ApolloLog with the fields in date, log, title order. LogList equality still delegates to its list.